The login callbacks in this activity use parameter names that do not match what the values mean. onLoginSuccess calls them isSubscribed and isVerified, and onLoginError2 calls its flag login. Readers can misread the login flow. The names should describe the real values, the same way the other login screens name them.

In GuestFBLoginActivity, onLoginSuccess takes two booleans named isSubscribed and isVerified, plus a list named languageRespons. The other login activities use the same callback shape. There the first boolean decides whether the user is new and goes straight to profile details, and the second says whether a preferred language is set. onLoginError2 names its flag login, but that flag is passed on to handleAuthResult. The caller probably treats it as "the user needs to log in again" rather than "is logged in". The code runs correctly. The names are the only thing misleading readers.

I will rename the parameters to isNewUser, isPreferredLanguageSet, languageList and needLogin, and update the cacheLanguageColors and handleAuthResult calls to match. The body does not appear to read the two success booleans, so the behaviour does not change. I considered changing the interface's semantics instead, but that would touch every implementer, so plain renames are enough. No new test is needed. A check that login still caches colours and returns the result would be enough.